The two buttons in the language option composable show the wrong content. One shows the "remove blocked app" icon and the other shows the "remove allowed app" icon, both borrowed from the app-list screens. Each button should show its own proper content so the language picker looks right and does not confuse users.

Both branches of `LanguageOptionButton` work the same way today. Each gets a remembered click handler from the composer, closes the group with `composer.p(false)`, and calls `F.d1_2.g` with that handler and a content lambda from `ComposableCache`. The handler, the null and false arguments, and the `0x30000` flags are fine. The fault is the content. The first branch passes `removeBlockedAppIcon` and the second passes `removeAllowedAppIcon`. Those entries probably belong to the blocked and allowed app lists, so the language buttons render another screen's icons.

I will keep the shared singleton cache rather than build lambdas inline. The rest of the UI uses the cache, and the other button wrappers are being re-pointed to the correct cached entries in the same way. The first branch will use the cache's warning-icon lambda. The second will use a section lambda whose name does not say what it draws, so I need to confirm what it renders. I also need to check that nothing else still expects the old entries. A UI test should render each branch and assert the expected content, not the remove-app icons, and confirm that clicking still fires the remembered handler.